Many call sites across the Android project, including the attendance settings header and footer views, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behaviour everywhere.

In SettingAttActivity, createHeaderView and createFooterView inflate item_set_att_head and item_set_att_foot and then look up tv_content and llayout_add_group with an explicit cast to TextView and LinearLayout. The header sets a fixed prompt text, and the footer attaches a click listener. Since findViewById became generic in recent SDKs, the target type is inferred from the assignment. That makes the casts redundant, and lint probably warns about each one. Removing them changes no types, so nothing at runtime changes.

I will apply the same cleanup to sibling screens and adapters that follow the identical pattern rather than leave a mix. Explicit casts on getTag or getViewByPosition results stay, because those are not generic. This probably needs compileSdk 26 or later, which I should confirm. A compile plus a quick check that the header text and the footer click still work is enough.